The search result item buttons are out of step with the rest of the flipbook UI. They check download progress with a different call form than the other flipbook screens. Their Update and Download labels also come from separate string keys instead of the shared flipbook item strings. The search screen should build against the current status model and show the same labels as the list item buttons, so that wording stays consistent and is maintained in one place.

SearchItemButtons currently calls status.isProgressActive() as a function. That one check drives four things: the label (downloaded, downloading or updating), the indicator colour, the background colour and the text colour. The comments say the label and the colours must follow the same check, and that the downloaded label wins whenever progress is not active, even during DownloadInProgress. FlipbookButtons in the list item reaches the same check through yet another form, isProgressActive(status). I'm moving both to the property form, status.isProgressActive, imported from the flipbooks model package. That form probably matches how the model now declares it, but I still need to check the declaration. I'm keeping every condition and branch order exactly as it is, so the behaviour does not change. Only the way the check is read changes.

For the labels, the Update and Download buttons use R.string.button_update and R.string.button_download. The search RowScope content lambdas already use flipbooks_item_update and flipbooks_item_download, and the list item is moving to the same keys. I'll switch these two buttons over as well, instead of keeping separate keys that can drift apart in wording or translation. After that I need to search for any remaining users of the old keys before anyone considers deleting them. A test should pin down three things. Each FlipbookStatus should give the expected label and the blue or pink colour set. DownloadInProgress with progress inactive should still show the downloaded label. The two buttons should render the shared flipbook item strings.